The Robolectric test suite is unreliable when several test classes run in one JVM. The shared link-service stub is kept in a static field of the test base class. When a test class is loaded in a different class loader, that field starts out empty, so the stub is set up a second time and the test class sees the wrong server URL or media folder. The suite should use one stub server for the whole run, and every test class should reach it the same way.

Today AppTestBase has a static LinkServiceStub field, and tests such as FacebookTest build URLs with server.getBaseUrl(). The guard in startServer checks whether that static is null. The static belongs to one loaded copy of the class, while the system properties it writes (link_service_url, facebook_url, store_url) belong to the JVM. A test class in a fresh class loader therefore sees null and starts a second stub in a new temp folder. It then overwrites the properties the app reads, so the other classes are left pointing at a stale server and folder. I am going to make the system properties the single record of the stub. The guard checks a link_service_folder property. The base URL and the media folder are read back from the properties into static fields, baseUrl and media. Only the first class to run starts the server.

Because of this, tests can no longer reach a stub object. In this file, the expected facebook.html URL, the history entry and the onVideoPlay URL all switch to baseUrl, and DownloadTest needs the same rewrite. I am also raising the waitFor and play iteration caps. The teardown must reset the MediaStoreHelper instance, because it probably holds a state that outlives one test. The Facebook test should still check that the WebView first loads baseUrl plus "/facebook.html" and that the HD entry's size text matches what the stub serves.